Mini push notifications carry a timestamp in seconds rather than milliseconds. The system reads `Notification.when` as epoch milliseconds, so it treats these notifications as dating from early 1970. They then sort wrongly in the shade and may show a bogus time wherever the platform displays or compares `when`. This happens for both the normal layout and the big-image layout. The notification should carry the real posting time in milliseconds. The custom time label inside each layout must keep showing the same correct time it shows today.

In both notification paths, the normal custom layout and the big-image one built through the builder, the code sets `notification.when` to `System.currentTimeMillis() / 1000`. It then reuses that same value as the seconds argument to `HotwordsUtils.formatDisplayTime` for the time label. The comments say the seconds unit is on purpose, so that one value can serve both uses. That coupling is the bug. The platform expects `when` in milliseconds, so a seconds value makes the notification look decades old. That affects ordering and anything the system renders from `when`.

The fix is to store milliseconds in `notification.when` and to do the conversion at the single place where seconds are needed: the local `timeStamp` passed to `formatDisplayTime` becomes `notification.when / 1000`. I could instead keep a separate seconds variable taken from a second clock read. Deriving it from `when` is better, because the label and the notification's own time then come from one instant and cannot differ across a second boundary. I'm not changing `formatDisplayTime`. Its seconds contract probably has other callers, and switching it to milliseconds would spread well past this class.

In the big-image path, `when` is reassigned after `builder.build()`, so whatever the builder set is overwritten. The new millisecond value must be the one written there, and the comment needs rewording so it no longer claims seconds. The other notification paths in this class still need a look to see whether any of them set `when` in seconds too. A test should check, for both layouts, that `notification.when` falls within a few seconds of the current time in milliseconds. It should also check that the string passed for the time label equals `when / 1000`, so the displayed label stays as it is today.